The settings result handler for the Unicorn device imports several dialog action classes under aliases that do not match what they are. For example, CancelEnrollmentLambda is called TurnOnMicrophoneAction, and UnicornSettingsRefreshAction is called EnableChimeAction. Anyone reading the handler sees one name and has to trace an import to find which class really runs when a confirmation dialog is accepted. That makes reviews and debugging error-prone. I want the handler, and the settings code that uses the same aliasing habit, to refer to every class by its declared name. Dialog behaviour must stay exactly as it is.

SettingsResultHandler builds confirmation dialogs for several settings results: sound detection needing the microphone, disabling the microphone, the chime adapter, disabling button press, and the field-of-view orientation change. Each dialog gets a positive action and sometimes a negative one. Right now these are written as TurnOnMicrophoneAction, DisableMicrophoneAction, EnableChimeAction, DisableButtonPressAction, CancelButtonPressOffAction and ChangeOrientationAction. All of them are import aliases for classes in app.unicorn.settings whose real names are CancelEnrollmentLambda, UnicornSettingsTurnOffLambda, UnicornSettingsRefreshAction, DisableRecordingLambda, EnableRecordingLambda and RotatePreviewAction. The firmware dialog also uses FirmwareUpdateDialogListener as an alias for UnicornSettingsCommonFragment.FirmwareUpdateListener.

The trouble is that the aliases and the real names disagree, sometimes a lot. An alias suggesting "turn on microphone" points at a class called CancelEnrollmentLambda, and "cancel button press off" points at EnableRecordingLambda. A reader trusts whichever name they see at the call site, which is the wrong place to be misled. I have no way to tell from here whether the aliases or the class names describe what the code really does. So I won't pick a new descriptive name. I'll drop the aliases and write the declared names, so that what appears at the call site is what actually gets constructed. Renaming the classes themselves would be a bigger change with a wider reach, and it would need a reading of each class body that I'm not doing here.

For the six app.unicorn.settings classes, I remove the import lines completely instead of turning them into plain imports. That only compiles if this file is in the same package. The sibling SettingsListBinder declares package app.unicorn.settings, so this handler is probably there too, but I still need to check its package line. For FirmwareUpdateListener I keep a plain import of the nested type. I need to make sure no other FirmwareUpdateListener is already in scope, because that clash may be why the alias was there. The same aliasing shows up in SettingsListBinder, where SettingsItem is imported as SettingsDetailsItem. I'll use the real name there as well, and look through the rest of the settings package for similar aliases so the cleanup is consistent.

Behaviour must not change. Every constructor call keeps its arguments: the fragment for most of them, and fragment plus data.rotationOption for the rotation action. The button-press dialog keeps both its positive and negative handlers in the same order, and the other dialogs still pass null for the negative action. The string resources, the setContent call on confirmationDialog, and the positiveAction passed to the firmware listener all stay the same. The one real risk is mapping an alias to the wrong class while rewriting. I'll check each call site against the original import line instead of relying on memory.

Compiling is the main check, since this is a rename at the source level only. If tests exist around SettingsResultHandler, they should confirm that each result type opens a dialog whose positive action is an instance of the expected class. For example, the microphone-disable result should give UnicornSettingsTurnOffLambda, and the button-press dialog should give DisableRecordingLambda as positive and EnableRecordingLambda as negative. The rotation action should carry the rotation option it was given. That fixes the mapping in place, so a later rename can't silently swap handlers.